Splash ad reporting in VideoResourcesFetcher and the other splash fetchers and reporters still reads the network type id through DeviceInfo2. The splash module should read it from DeviceInfo instead, so that all of these reports draw on one device-info source.

VideoResourcesFetcher builds its download report from several values. One of them is networkType, which it gets by calling DeviceInfo2.getNetworkTypeId() and turning the result into a string with String.valueOf. The same call appears in the other splash fetchers and reporters, such as FodderFetcher, H5Fetcher, ImageFetchTask, SplashPreloadModel, RealtimeOrderSelector and QAdLinkageSplashReport. The goal is for all of these to read from DeviceInfo, so the switch has to happen in every one of them together. Otherwise the module ends up split across two sources.

In this file the edit is small: replace the import and change the one call site. The way the string is built stays the same. I still need to check that DeviceInfo.getNetworkTypeId() exists and returns the same numeric id, so the reported value, including any default for unknown networks, does not change. A test should check that the networkType field in the video download report equals String.valueOf(DeviceInfo.getNetworkTypeId()).